The notifyZone handler in CommonCommander is hard to read. Its error buffer is named with a typo (erro). The validation result goes into a throwaway boolean. The extra-data bundle is called params2. This is cleanup only: behaviour stays exactly the same, with the same warnings, the same submitted bundle and the same return value. The names should say what the values are, so the role-reporting path is easier to maintain.

Today notifyZone first checks CallGuard. It then builds a StringBuilder named erro. Only when both GlobalVars.initSucceeded and GlobalVars.loginSucceeded are true does it call RoleInfoCtrl.validateServerRole. The result goes into a boolean b, and if that is false it logs a warning; submission goes ahead anyway. Later it fills a Bundle called params2 with type "notifyZone" and the roleInfo JSON and passes it to submitExtendData. In the else branch it appends the not-initialised or not-logged-in message to erro and logs it. None of these names carry meaning, and the temporary boolean adds nothing. I'll rename erro to error and params2 to extendParams, and put the validateServerRole call straight into the if condition.

The risk is changing meaning by accident. The validate call must still run exactly once and only inside the init/login branch. A failed check must still only warn and must not return early. The same StringBuilder has to be passed in, so the validator's messages still show up in the log. The bundle keys stay the same. A test should confirm that submitExtendData receives the same type and data, and that warnings fire in the same cases.